On the home screen, tapping the associations entry does nothing. It should open the association/organization listing so users can browse associations and filter them by area and type. Right now that screen is unreachable from the main UI.

In HomeViewPagerFragment, openAssociations builds an empty Intent and then stops. The setClass and startActivity calls are commented out under a "//JOIN associations:" marker, and so is the import of AssociationOrganizationActivity. The tap handler runs but never starts anything. The "//JOIN issue 9:" marker on the BrandActivity import looks like the same staged-enable pattern. I leave that one alone because it belongs to separate work.

Since the activity now exists, the fix is to restore the import and the two calls. This uses the same getActivity().startActivity pattern as the other open* helpers. I don't need a new navigation path. getActivity() can be null if the fragment is detached, but the sibling handlers probably accept the same risk. The test should start MainActivity, click R.id.lila_fragmenthome_asor, and check that AssociationOrganizationActivity really opens. It should not build that activity directly, because then the broken navigation would go unnoticed.